The history screen's code is very hard to follow. It calls its framework and library pieces through short, meaningless names: the binding delegate, the view-model and adapter setup, coroutine launches, the menu provider, the confirmation dialog builder and the event-subscription annotation. Even the lifecycle and context accessors are named this way. Nobody can tell what a line does without tracing it elsewhere. I want the screen written against the standard AndroidX, Material, Kotlin and EventBus APIs under their real names. Its behaviour should stay exactly as it is, so the next change to this screen can be reviewed with confidence.

Right now `HistoryFragment` implements an interface called `q`. Its menu callbacks are `b` and `f`. It reaches its context through `T()`, its activity through `R()`, and what is probably the view lifecycle owner through `s()`. Coroutines start with `b0.s(q0.e(owner), null, null, block, 3)`, and the trailing 3 probably masks off the defaulted context and start arguments. The view model comes from a chain of `radio.aa.q` wrappers fed into `a.c(radio.ub.g.NONE, key)` and then into `w` with `r` and `i` helpers. The dialog is a builder `b` driven by `y`, `u`, `x`, `w` and `r`. None of this says what it does, so every reader has to reverse the meaning by hand.

The need is purely readability. The pattern is clear once decoded: a menu provider, a view-binding delegate, a lazily created view model and adapter, lifecycle-scoped launches, a Material alert dialog and an EventBus subscriber. I could keep the wrappers and only rename them. But they mirror library types that already have well-known names, so pointing straight at `MenuProvider`, `ViewModelLazy`, `LazyKt.lazy`, `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `MaterialAlertDialogBuilder` and `@Subscribe` is cheaper. It also lets anyone check the code against documentation.

I have to preserve which lifecycle owner each call uses. The launch in `onViewCreated` and the `addMenuProvider` registration go through `s()`, so they become `getViewLifecycleOwner()`. The save action and `onMessageEvent` use `this`, so they stay on the fragment's own lifecycle scope. The menu still registers at the RESUMED state.

Menu inflation still sets the optional-icons flag when the menu is a `MenuBuilder`, which is what the `s = true` field write appears to do. The dialog keeps the theme argument 0, the same title and message, a positive listener `radio.ca.i(0, this)`, and a negative button with no listener.

A few translations need care. `onViewCreated` calls `T()` and discards the result, then builds `LinearLayoutManager(1)`. I read that as a context check followed by a vertical layout manager. Passing `requireContext()` with `RecyclerView.VERTICAL` and no reverse layout keeps the check and makes the orientation explicit. The view model used a NONE-mode lazy owner producer. `ViewModelLazy` with `getViewModelStore`, the default factory and the default creation extras should resolve the same fragment-scoped instance, but that is worth a look. The adapter lazy moves from `m` to the default synchronized `LazyKt.lazy`, which is harmless on the main thread.

The helpers `j`, `l`, `c` and `radio.ca.i` remain unclear names for now. I leave them alone to keep this change about the fragment's own surface.

Other pieces must line up. `FragmentHistoryBinding` needs a static `bind(View)` so `FragmentHistoryBinding::bind` can feed a `ViewBindingDelegate`, and that delegate must expose `getValue(thisRef, property)`. The tooltip call needs a `TooltipPosition` enum with `CENTER` in place of `radio.sb.c.CENTER`. `HistoryAdapter` needs a no-argument constructor for the method reference.

A test should pin down several things:
- Opening the fragment gives a vertical list backed by the history adapter, and the tooltip appears.
- The menu entries appear only while the view is resumed.
- Choosing clear shows a dialog with the expected title and message.
- Choosing save and posting a `HistoryUpdatedEvent` each start their coroutine.
- The binding resolves `historyList` from the layout root.